The Wear main activity is hard to read because its listener callbacks, adapter overrides and id loops use placeholder parameter names like i, i1, v, v1, i2 and i3. The page-change code even needs a comment to explain that the second argument is the column. I'd like these names to say what the values are (row, column, offsets, state, view ids), so the indicator logic and the picker setup can be understood at a glance. Behaviour must stay exactly the same.

In WearMainActivity the GridViewPager.OnPageChangeListener overrides take arguments named i, i1, v, v1, i2 and i3. onPageSelected indexes pageIndicatorViews with i1, and only the nearby comment tells the reader that this is the column. getColumnCount takes a bare i, and the two loops over indicatorIds and pickerIds use i as the loop variable even though each value is a resource id, not an index. Nothing is broken. The names just hide what is being passed around and invite off-by-one or row/column mix-ups later.

I'll rename in place: state for onPageScrollStateChanged; row, column, rowOffset, columnOffset, rowOffsetPixels and columnOffsetPixels for onPageScrolled; row and column for onPageSelected; row for getColumnCount; and id for both loop variables. Kotlin overrides can rename parameters freely. The one thing to watch is named-argument calls to these overrides, which would warn or break, so I should grep for any caller of getColumnCount or onPageSelected that uses named arguments. That is probably none, since the framework calls them.

I'll keep the existing comment because it still explains the match between the four indicators and getColumnCount, though the column name now carries most of it. The indicator lookup stays pageIndicatorViews[column], with the same value as before, so there is no bounds change. This is purely a rename, so no new test is required. At most, an existing check that selecting column n highlights indicator n should still pass, and a build verifies the overrides still match the superclass signatures.